Across the hand-written Hilt injection bases for fragments, the injection code still casts each `screenshotHelperProvider.get()` result to `ScreenshotHelper` and imports that class only to do so. The cast adds noise and couples these bases to the concrete class for no reason. The injection should read directly from the provider, with no change to what gets assigned.

Right now `inject()` in GuidesEmailHiltFragment pulls `appModule` out of the generated component. It then assigns `screenshotsMaker` from `appComponent2.screenshotHelperProvider.get()` and casts the result to `ScreenshotHelper`. That cast is the only reason `app.core2.ScreenshotHelper` is imported. If the provider is already typed to what the field expects, the cast does nothing, and removing it together with the import leaves the assignment unchanged at runtime. I still need to confirm the provider's declared type in AppComponent2. If it were raw or an Object provider, the cast would be load-bearing and dropping it would break compilation.

I'm keeping the other casts, such as `AnalyticsTracker` on `eventDispatcherProvider` and `PaymentViewModelFactory`. Those are a separate question, and this task is only about the screenshot helper. The same cleanup applies to the sibling bases: GuidesSent, PlanReady, SetPassword, AccountSettings, EnterEmailA, UpgradePlan, FastingFamiliarityC and AccountExist. In AccountExist I'll also drop the now-redundant notification-permission and permission-requester casts and their imports. The check is that the project compiles and each fragment still receives a working `screenshotsMaker`.